When a question is deleted from the registration question list and nothing else is edited, the page editor is not told to refresh on return, so it keeps showing the deleted question. A delete on its own should mark the editor for refresh, just as other edits do.

In CommonEditQuestionListActivity, the success callback of the delete request is empty. The question goes away on the backend, but the activity never sets updateEditPage. The flag probably feeds the "extraNeedUpdate" result extra, so when the user only deletes and then leaves, the caller gets no sign that anything changed and keeps stale content. The fix is to set updateEditPage = true in that onSucceed. That matches what other edits probably do, rather than forcing a refresh on every exit. Setting it only on success means a failed delete still does not ask for a refresh.

The test opens the registration list from page 1 and waits for its five questions to load. It deletes the one at index 4, then waits until the backend holds four questions for the survey and updateEditPage is true. After finish(), it asserts that the result intent carries extraNeedUpdate as true. That pins down that a deletion alone, with no other edit, is enough to signal the editor.